The cart model cannot tell the screen whether any item is out of stock, so no alert can be shown. It also lacks the amount the chosen order options add to the total. Its loyalty part holds only the applied prize, not the customer's points. The cart screen needs all three to render correctly.

Today CartModel carries freeShipping, coupon, loyaltyProgram and the order options with their chosen values. There is no flag for an out-of-stock item and no options total. CartModel.LoyaltyProgram wraps only a prize, and that prize borrows the type com.elmerio.models.LoyaltyProgram.Prize from the general loyalty model. The cart response probably shapes the prize differently: a numeric id, a word key such as "coupon_discount" for its type, and the points it cost. It also gives the customer's points alongside the prize. So I'll give CartModel.LoyaltyProgram a points field and its own nested Prize with id, type and points, both Parcelable. I won't keep reusing the shared class, because that would tie the cart to a shape it doesn't receive.

I'll add hasOutOfStockItem and optionsTotal as nullables defaulting to null, so responses without them still parse. Any code that reads cart prize fields through the old type needs a look and will have to switch to the nested one. A test should parse a cart response and check points, the prize's type key and cost, the out-of-stock flag and the options total. It should also check that a response missing all of them leaves nulls.